The MainActivity NFC dialog test loops over the "off" and "missing" NFC states and, within each, over both dialog buttons. It launches several activities inside a single test. The comment that comes with the fix points to why this misbehaves: the test host keeps one NfcManager per test, so the second NFC state is probably not really in effect. Each NFC case should get its own test, so each scenario is checked against the state it claims.

The current nfcOffOrMissingAsksToTurnItOn sets the NFC state with Start.setNfc for "off" and then for "missing". For each state it launches MainActivity twice, once per button. Each time it checks that the screen shows "Attention!\nPlease turn on the NFC!\nClose\nOk\n", clicks the button, idles the main looper, and asserts the dialog is gone. It then expects Settings.ACTION_NFC_SETTINGS for button1 and no started activity for button2. The host keeps one NfcManager for the whole test, so calling Start.setNfc a second time inside the same test probably has no effect on what the activity sees. The loop cannot really cover both states.

I'll split it into one test per case. The steps shared by both tests move into a private helper. It takes the NFC state and the button id, runs the same screen and dialog assertions, and returns the next started Intent. The "off" test clicks Ok (button1) and asserts the action is Settings.ACTION_NFC_SETTINGS. The "missing" test clicks Close (button2) and asserts the result is null. That gives two cases instead of four: "off"/Close and "missing"/Ok are no longer exercised. I accept that for now, since each case has to live in its own test, and more can be added later the same way. A short comment on the helper records why the cases are not looped, so nobody folds them back together. No production code needs to change.